In MainActivityTest, the check on "PacedBreathing" warnings counts the log entries only after the loop has already looped over them. If the count is wrong, the failure shows up as a confusing type or substring error, not as a clear count mismatch. The test should check the count first and read the logs only once.

Right now the test calls ShadowLog.getLogsForTag("PacedBreathing") twice. The first call feeds the loop, which asserts each item is Log.WARN and pulls out the text between the parentheses in the message. The second call checks that the size is 2, and it only runs after the loop. So if an extra or unexpected log appears, say a non-warning or a message with no parentheses, the loop fails first with a misleading assertion or a StringIndexOutOfBounds. The plain "expected 2" never gets reported. The two calls could also, in principle, see different snapshots.

I'll fetch the logs once into a local List<ShadowLog.LogItem>, assert the size of 2 right away, and then loop over that same list. That needs a java.util.List import. The later checks on the warned set ("uri", "char") and on the 11 intent extras stay as they are. The test keeps pinning down exactly two warnings, both at WARN level, naming uri and char. It is just stricter about which failure it reports first.